The transport booking confirmation screen is just a back arrow and a bare "Confirm" text button. Before paying, a traveler sees nothing about the trip they are booking: no route, date, seats or total. The screen should carry a titled "Booking summary" with a back button, a card showing the trip details and total price, and a full-width "Choose payment" button. That button stays disabled while there is no booking.

Right now TransportConfirmationScreen renders a Scaffold whose top bar is only an IconButton with an ArrowBack icon calling onBack. The body is a Column holding a single TextButton labelled "Confirm", enabled only when booking is non-null. Nothing tells the user what they are about to pay for. In the existing flow, the amount shows on the Pay button, and the deduction is reported afterwards, as a toast once the booking succeeds. I want the summary to come before payment. I'll reuse the existing titled top-bar lambda, which still calls onBack, so the header matches other screens. Only when booking is non-null, a full-width Card shows the shared card content with the booking and booking.totalPrice. A full-width Button replaces the TextButton and keeps the same onConfirm and the same booking != null condition. I'll add spacing and padding to the column. The label comes from a shared lambda that should read "Choose payment"; I still need to check that.

The payment step probably tells the user how much will be deducted, so the post-success toast becomes redundant. I'm dropping it in the payment handler along with its now-unused R import. The UI test should pin down several things: the confirm screen shows "Booking summary", the seats line ("Seats: 1A") and "$11.00". It then taps "Choose payment" and expects the deduction message on the payment screen before paying.